The edit-profile screen crashes when the user opens the nickname, signature or height editor and then leaves without saving, for example by pressing back. Returning without a result should leave the profile untouched rather than crash the app.

In onActivityResult, the branches for request codes 511 (nickname), 513 (signature) and 514 (height) call data.getStringExtra("content") without any check. When the sub-editor finishes without setting a result, as happens on back press, data is probably null, so those calls throw a NullPointerException. The photo branch above is a different case and I leave it alone. Checking resultCode for RESULT_OK would be the more conventional guard, but I'm not sure every editor sets RESULT_OK, so I'll add "&& data != null" to each of the three request-code checks. That covers the crash without depending on how the editors report their result.

If data is present but "content" is missing, content comes back null. The height branch would then show "nullcm", and that edge still needs a look. A test should start each editor, cancel, and assert that nothing crashes, the views keep their values, and changedInfo stays unchanged.